The download service has some misleading names that make it harder to read and maintain. The method that starts a fresh download run is spelled getDate even though it has nothing to do with dates: it begins fetching data. The ImageDownloader field is called id, which reads like an identifier and is easily confused with one. I'd like these renamed so the code says what it means, including the comment that refers to the method. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the activities.

In DownloadService, onStartCommand either calls getDate directly or, if a run is already active, starts CheckThread. CheckThread waits for the workers and posts message 3, and the handler answers that with getDate again. getDate sets isDownloading, creates the worker threads and DAOs, and assigns a new ImageDownloader to the field id. DownloadImage then calls id.downloadBitmap twice per article, once for the image URL and once for the original URL. Nothing is broken. The names are simply wrong: getDate looks like a typo for getData, and id hides what the object is.

I'll rename the method to getData and update every call site: the direct call in onStartCommand, the case 3 branch in the handler, and the comment that explains the restart path. For the field I'll use idl rather than something longer. That is enough to stop it reading as an identifier and keeps the lines short. The method is private and the field is private, so the rename can't reach outside the class. Still, a search for any other reference to getDate is cheap and worth doing. In the sibling activities, generic parameter names like arg0 and arg2 become position, and a LinearLayout named like a TextView gets an ll prefix. That is the same kind of cleanup.

There is no logic change, so the main check is that the project compiles and a download run behaves as before. That includes the restart path, where a second start during an active run still ends in getData via message 3.